The screens read the custom colour palette through a composition local on DefaultTextStyles that goes by several unclear names, such as LOCAL, local, localColors and defaultTextStyle. This makes it hard to tell that each one is the colour local. Every read should use one clearly named colour local, so the code is easy to follow and a wrong lookup stands out.

The reviews section reads its colours by calling composerImpl.consume(DefaultTextStyles.LOCAL) and casting the result to CustomColors, inside the -1143932290 group. Other screens reach the palette the same way but mostly call the local defaultTextStyle, local or localColors. That name suggests a text style rather than a palette, and the cast fails if the local holds anything else. I am giving the colour local on DefaultTextStyles the single name LocalCustomColors, which follows the usual Local-prefix convention and says what it holds. I rename it rather than add a second alias, because two names for one local would keep the confusion alive.

Every call site has to switch to LocalCustomColors. That includes the other composables and further files, so I need a project-wide search for the old names. The comment above the read names the local and needs updating too. The group start and end calls around the read stay as they are. A test should check that a screen rendered under a CustomColors provider picks up that palette, for example the scaffold background.